Several classes contain dead local variables. They are assigned from a unit-float constant and never read, mostly inside empty catch blocks and in the thumbnail-deletion branch of ProjectModel. They cause unused-variable warnings, hide the fact that the catch blocks swallow exceptions, and make readers hunt for a meaning that is not there. The wanted outcome is that these are gone and behaviour stays exactly the same.

In ProjectModel, two catch blocks each hold nothing but `float unitFloat = Constants.UNIT_FLOAT`. The thumbnail-deletion branch also assigns `ImageUtils.logLevel` to an unused `logLevel` and sets another `unitFloat`. None of these values is read. Once they go, the `app.util.Constants` import in this file is unused, so I drop it as well. I leave the `ImageUtils` import alone, since it is probably still needed elsewhere. The same pattern runs through CanvasViewModel, CanvasModelFactory, ProjectBusinessExt and both BT device managers, which use `DefaultValues.UNIT_FLOAT`, so I clean those in the same pass and remove their imports where nothing else needs them.

I could replace the dead lines with comments or logging in the catch blocks. That would change behaviour and widen the scope, so the empty catches stay empty for now. The thumbnail branch must still call `thumbFile.delete()`, which happens inside the `String.format` call, and must still clear the image filename. No test is needed beyond confirming the build compiles and existing tests still pass.